The parameter names in the JTAG discovery interface use underscores, such as core_location and force_jtag, while nearby setters like setForceJtag use camelCase. The parameter names and the doc comments that mention them should follow one consistent camelCase style. That makes the contract easier to read and keeps generated documentation and implementer stubs consistent.

Today IJtagDiscovery declares its two discover overloads with core_location and force_jtag. The header comment and the Javadoc on the overload without the flag refer to force_jtag too, yet setForceJtag already takes a forceJtag argument. The same interface therefore mixes two naming styles, which is why this is worth tidying. I'll rename force_jtag to forceJtag in both the signature and the comments. I'll also shorten core_location to core. That is a judgement call, but the name is now shorter than the header comment's "core location" wording, which I'll leave as is.

Java parameter names are not part of the binary signature, so implementers and callers keep working. Implementations may still use the old names, and they probably should be checked and aligned. Sibling interfaces are getting similar renames, for example connectionType in IEmus and IEmuProbeHandler. There is no behaviour to test here. A compile of everything that implements or calls discover is enough.